In onResume, the check for whether the loading layout is still showing (visible with alpha above zero) is written out twice, once to pick the focus delay and once to decide whether to focus the load message. The two copies could drift apart. Evaluate the condition once and reuse it, with no change in behaviour.

Today onResume in DeclarationIntroFragment checks twice whether qbmsLoadingLayout is VISIBLE and its alpha is greater than 0f. The first check picks the delay, 3000L while loading and 30L otherwise. The second check, identical, decides whether to call AccessibilityUtils.requestFocusDelayed on qbmsLoadMessage. If someone edits one copy, for example to change the alpha threshold, the delay and the announcement could disagree. I will compute a single local boolean, loading, and use it for both decisions. That keeps the semantics exact: the same short-circuit &&, the same strict alpha > 0f comparison, and getBinding() still read once per property per evaluation. A shared helper method would also work. But the condition is local and short, so a val is clearer.

PortLoadingFragment repeats the same duplicated condition around its keyboardDelayMs. I will apply the same refactor there so the fragments stay consistent. Other fragments probably copy the pattern too and need a look. A test could pin down the behaviour for three cases: visible with alpha 0 should give the 30 ms path with no message focus, visible with alpha above 0 should give 3000 ms with message focus, and gone should give the short delay.